The follow-button TextView in the dynamic-list adapters is named `mFllow`, which is a misspelling of "follow". It shows up in both the BaseQuickAdapter-based list and the MyAdapter-based list. It makes the code harder to search and read. The name should be corrected everywhere it is used, and the follow/unfollow display should stay exactly as it is now.

In `MyDynamicListAdapter.updateFollowState`, the code looks up `R.id.tv_dynamic_list_follow` into a local `TextView` called `mFllow`. It then switches on `is_follow`. When it is 0, it shows `iv_dym_add`, uses the `aaa_dym_follow_bg` background, and sets the text to "关注" in #FF8AB4. Otherwise it hides the icon, uses `aaa_dym_follow_bg2`, and sets "已关注" in #999697. `DynamicListAdapter` has the same misspelling as a private final field in its view holder, with the same branching.

The fix is a straight rename to `mFollow`, with no change in behaviour. In this file it is a method-local variable, so nothing outside `updateFollowState` can refer to it. In `DynamicListAdapter` it is a private field, so its references stay inside that class: the declaration, the `findViewById` assignment and the two branches. I leave the view ID and layout resources alone, because they are already spelled correctly. I'm not pulling the duplicated follow-state logic into a shared helper either. That is a separate refactor, and it would widen a cosmetic fix. A successful compile is the main check. A quick look at both states of the follow button should show the same text, colours and backgrounds as before.